Text views are built through two names: the `QSText` wrapper and the `addText` builder it forwards to. Having two names for one thing confuses readers and spreads inconsistent imports. Everywhere should build text the same way, with `addText`, and the duplicate wrapper should go away.

In `MonthRowBuilder` the month label comes from `com.tencent.qqstock.kuikly.widget.basic.QSText(builder = MonthRowTextBuilder(month, home))`, and the import at the top points at the same `QSText`. In the widget basics file, `ViewContainer<*, *>.QSText(autoFit, init)` does nothing except pass its arguments to `addText(autoFit, init)`. Because I am deleting that wrapper, every caller has to move to `addText` or it stops compiling. Here that means switching the import to `widget.basic.addText` and changing the fully qualified call to the same name. I keep the named `builder` argument unchanged. I still need to check that some `addText` overload in `widget.basic` takes a parameter named `builder`, because the wrapper I am removing only accepts `autoFit` and `init`.

I am not leaving `QSText` as a deprecated alias. It only forwards, so keeping it would just leave two spellings in the code. Other callers go through `widget.basic.QSText` or `shared.widget.QSText` and also need updating. Some of those point at `shared.widget.addText`, and I need to check that it exists. A compile of the whole module is the real check here. A screen test should confirm that the month row text still renders the same as before.